The network model classes and their Moshi adapters build toString output and null-field error messages through a CoreHelper utility. That utility is imported from several different packages. The code should use plain StringBuilder calls so it reads clearly and no longer depends on that helper, while producing the same strings.

ActCenterHeaderModel.toString currently creates its builder with CoreHelper.newBuilder, appends id, name, startTime and endTime, and passes background and ")" to CoreHelper.finishWithString. Its comment gives the expected form: ActCenterHeaderModel(id=..., name=..., startTime=..., endTime=..., background=...). The helper hides nothing beyond two appends and a toString. The same helper appears, under different import paths, in the gift pack models, the other ActCenter models, and the JSON adapter. There it builds "Non-null value '...' was null at " messages with appendPath and writes fields with writeLongThenName. Keeping one shared wrapper would only move the indirection elsewhere, so I am inlining to new StringBuilder(...).append(...).toString().

The edge case is null or typed values. StringBuilder.append(String) prints "null" for a null string, and I assume finishWithString did the same, though I still need to confirm that. The CoreHelper import goes away. Every other caller also has to be converted so nothing still refers to the helper. A test should pin the exact toString text for a sample model, the adapter's null-field messages with reader.getPath(), and the start_time/end_time/background write order.